In BleScannerService, the private helper that sends every discovered BLE device out as an intent broadcast is called `treasure`. That name says nothing about what the method does and misleads anyone reading `onDeviceFind`. Give it a name that describes its behaviour, and leave runtime behaviour unchanged.

`onDeviceFind` first hands the full device list to a private method called `treasure`, and only then checks the application's `PushEntity`. The comment above that call already says all found devices are broadcast first. The method itself builds an Intent with action "com.jclock.ble.scanner", scopes it with `setPackage(getPackageName())`, and presumably sends it. The name `treasure` is unclear and matches neither that comment nor the body, so a reader has to open the method to learn it is the broadcast step. I'll rename it `broadcastDevices`, which matches the comment and keeps the broadcast-then-match-pushes order readable.

This is a pure rename of a private method, so it only touches the declaration and its call site in this class. No other file needs edits, but a quick search for the old name is worth doing. The action string, the package scoping and the call order all stay the same. There is no behaviour to test beyond confirming the class still builds and the broadcast still fires on each scan.